Our composable lambdas, such as the verse list, the word info preview, surah content and verse rows, talk to the composer through members named with single letters or short codes: E, Q, V, P, o, Y, O, n, k0, M, e, g, h0, l. Nobody can tell what a call does without tracing it, so reviewing or changing these screens is slow and error-prone. Every one of these call sites should use the composer's descriptive, standard API names. Rendering, skipping and remembering must behave exactly as they do today.

In `VerseListContent4.invoke`, the lambda checks whether it can skip. It does this when the changed bits masked with 0xb equal 2 and `E()` is true, and in that case it calls `Q()`. Otherwise it builds a box 250 tall filling the width. It opens groups with `V(...)`, reads the key hash from the field `P` and the locals from `o()`, and calls `Y()`. It then branches on the field `O` to either `n(factory)` or `k0()`, and writes the key hash when `O` is set or when `M()` differs. Inside the box it remembers a `LazyListContent` built from five captured values. `e(...)` and `g(...)` compare those inputs, `M()` reads the slot and `h0(...)` stores the new instance. The logic is fine. The names are the problem: from the code alone I can't see which call starts a group, which one creates a node, and which one reads the remembered slot.

The fix is to call each member by its descriptive composer name. `E` becomes `getSkipping`, `Q` becomes `skipToGroupEnd`, `V` becomes `startReplaceableGroup`, `P` becomes `getCompoundKeyHash()`, and `o` becomes `getCurrentCompositionLocalMap`. `Y` becomes `startReusableNode`, `O` becomes `getInserting()`, `n` becomes `createNode`, `k0` becomes `useNode`, `M` becomes `rememberedValue`, and `h0` becomes `updateRememberedValue`. In `VerseRowContent`, `l` becomes `consume`. I keep this a pure rename. Every group key literal stays identical: 733328855, -1323940314, 852373266, and in the other files -483455358, 1826875385 and 1826876052. Changing a key would alter how the slot table matches groups across recompositions. Two of the swaps turn field reads (`P`, `O`) into getter calls, which should return the same state.

The part that needs care is `e` and `g`. Both collapse into the overloaded `changed`. `e` took the int inputs (`start`, `end`, `rangeLimit`) and `g` took the object inputs (`onRangeSelected`, `maxCount`). The declared types of the locals are `int`, `Function1` and `String`, so overload resolution should pick the int and Object variants as before. I check that no int gets boxed into the Object path. I also keep the non-short-circuit `|` chain, so every input is still compared on each pass and the remembered slot stays aligned.

I am leaving the helper calls `g0.r_2.Q` and `j3.a_2.n` / `j3.a_2.r` alone. What they do is still unclear to me, and renaming them is a separate job. Two comments in this lambda still speak of "e and g" checks and of the slot holding `g0.l_2.a`. After the rename they will read oddly, so they probably deserve a look afterwards.

The same replacements are needed wherever else these short names appear. That covers `WordInfoPreview`, `SurahContentLambda`, `VerseRowContent` and the other composable lambdas in the project, so I will search for the remaining uses. Every site has to use the same mapping. A half-renamed call site would either fail to build or, worse, call a different overload.

Tests should show that nothing changed in behaviour. First, when the changed bits masked with 0xb equal 2 and the composer is skipping, the lambda skips to the group end without emitting the box. Second, on recomposition with the same start, end, callback, max count and range limit, the same `LazyListContent` instance is reused. Third, changing any one of those five inputs produces a fresh instance. Finally, the box should still measure 250 tall and fill the width, with the list filling the box.